The language-picker list fragment does not plug into the Android fragment lifecycle. Its setup and item-click code are written against unclear short method names such as c(), d(), b(), z() and setLanguage, instead of the real framework callbacks and BaseActivity's language API. As a result the divider and adapter setup probably never runs as lifecycle code. Choosing a language should switch the app's language through BaseActivity, and the list should set itself up when the fragment is created.

Right now the fragment overrides c(Bundle) and d(Bundle) and calls b(), z() and c().getDrawable. None of these are ListFragment's lifecycle or accessor names. The item click also casts b() to BaseActivity and calls setLanguage. I want the real names: onCreate caches getActivity(), and onActivityCreated sets the light_grey divider of height 3 on getListView(), using getResources(), then installs the LanguageAdapter. I am not adding a compatibility shim that maps the short names. The other fragments (history, settings, sensor, voice) need the same renaming, so every fragment uses one convention.

The click handler should call BaseActivity's switchLanguage with the chosen locale and true. I still need to check that switchLanguage exists with that signature and that no code still calls setLanguage. onActivityCreated is the right place for getListView(), because the view already exists by then. A test should open the language screen, confirm the divider and adapter are set, and confirm that tapping a row switches the locale.